Posting a comment or reply from an item's comment list is broken: the handlers that run after a submission expect a different result type from the one the submission call produces. Submitting should work end to end, showing the new comment on success and the server's message on rejection.

Today CommentSubmitSuccessRunnable stores a CommentSubmitResult and, on the UI thread, hides the soft keyboard using the comment input's window token before placing the new comment at the top of the list. CommentSubmitTask, however, now gets a PendingItem back from the request built from the comment text, reply comment id and the template and parent ids parsed out of the action url. The success and failure runnables must take that same type, or the task cannot hand its result to them. I am changing the constructor parameter and the field together so that nothing converts between the two types.

The failure runnable reads result.status.message, and the success path probably reads fields of the result as well. I still need to confirm that PendingItem offers every field the body of run() uses. In the same pass, the host context accessor is being renamed to getActivity in the sibling classes. A test should submit a comment and confirm the keyboard hides and the new comment appears first. A rejected submission should show the server's status message.